The static state fields on ViewItem, and the scenes and fields on MainCanvas, have names that say nothing about what they hold. ViewItem.itemPadding is actually the index of the current cube or slot. ViewItem.kind is the current face. ViewItem.itemHeight carries error codes such as 17 and 18. Anyone reading ContactCache or the tests has to work out these meanings from scratch each time, and it is easy to get them wrong. The fields should be named for what they mean, and the code that uses them, including the tests, should read accordingly. Behaviour must stay exactly as it is.

At the moment ViewItem.itemPadding decides which slot ContactCache works on. recordAt, currentContactName, lastIndex, clearCurrentName, isEditable and the status checks all index slots with it. ViewItem.kind chooses the face, and currentIndex maps it to a record: 0 and 1 both give record 0, and from 2 up the record is kind minus 1. In MainCanvas, itemHeight is compared with 17 and 18 to raise the memory error box. None of these names say what the field does, and the comments in ContactCache already have to explain them. That is the need here. Nothing is broken, but the naming makes the code misleading.

I plan to rename the fields themselves rather than only adding comments or wrapper accessors. Accessors would leave the bad names in place and add indirection on a platform where every static call matters. The new names are currentCube, currentFace and errorState. On MainCanvas I am doing the same cleanup: gameState and menuState become gridScene and cubeScene, currentState becomes currentScene, getCurrentState becomes getCurrentScene, resetState and switchToMenu become showGrid and showCube, gameData becomes mainMenu, and popup becomes scrollingTitle. The scene's title and hint fields are read into the right and left soft-key labels, so they should probably become rightLabel and leftLabel. reset2 becomes resetMotion. In paint, the (int) cast on the current cube index goes away; I still need to check that currentCube's declared type makes that cast unnecessary.

This is a pure rename, so the risk is a missed use site. The compiler catches fields that were renamed, but it will not catch comments that still say "kind" or "itemPadding". I will update those too, including the currentIndex explanation and the empty-label rule in displayName. I also need to check the remaining ViewItem subclasses and scenes that write these fields, because they probably change along with this.

The tests pin down unchanged behaviour under the new names. ContactCacheStatusTest keeps its expected status codes 10 through 14 while setting currentCube and currentFace. OpenCubeTest keeps checking that pressing '3' opens cube 2 in CubeScene, that RIGHT moves to face 2, and that the soft keys move between CubeScene2 and CubeScene.